ImageTransform still calls the old Rounding and Clamping helpers for its pixel sizes and its height clamp. The project's shared helpers have moved. The class should use the current helpers so it builds and keeps rounding and clamping exactly as before.

Right now getWidthPx and getHeightPx turn the float width and height into ints through Rounding.roundToInt. The aspect-preserving clamp calls Clamping.clamp on this.height with minScale and maxScale, then sets width from the clamped height times the current aspect ratio. The rounding helper now lives in RoundingHelpers, and the clamp is reached through tbt.s. That name is unclear, and I need to confirm it takes the same value, lower and upper arguments in the same order. The simplest fix is to repoint these three call sites. Wrapping the helpers locally would only duplicate them.

No behaviour should change. A test should pin getWidthPx and getHeightPx on halfway values such as x.5, since a different rounding rule would show up there. It should also check heights below minScale, above maxScale and inside the range, and confirm the aspect ratio holds after clamping. Other callers of the old helpers probably need the same update.